The recomposition lambdas in the player settings UI still cast their first argument to the opaque type y0.o_2. That makes the code hard to read and keeps it tied to that type. They should use the standard Compose Composer type, matching the other content lambdas being updated across the app.

SettingsTextContent implements C5.e_2. Its h method switches on variant. Variant 0 calls D.k_2.e, and any other value falls into the default branch and calls a.a_2.r. Each branch casts obj to y0.o_2, reads obj2 as an Integer and discards it, and computes flags with y0.d_2.Y(this.changed | 1). The cast type is the only thing that needs to change. I retype both locals to androidx.compose.runtime.Composer and add the import. The flag handling and the dispatch stay as they are.

This only type-checks if Composer is assignable to the parameter types of D.k_2.e and a.a_2.r. Those signatures probably need to accept Composer too, so I still need to check them, and the same applies to the callees of the sibling wrappers. A test should render both variants and confirm the right callee runs, with flags still carrying bit 0.